Teachers whose stored profile has no address or bank details yet can't open the address or bank edit screens: they crash on the missing fields. These screens should open with those fields empty, so a first-time address or bank entry can be made and saved.

In EditAddressActivity the stored profile JSON is parsed into ProfileData, and pin, name (which holds the address text), country and state are each passed through `!!` before setText. A profile that never had an address, like one with only userId and firstName, throws right there. Only city already tolerates null. The fix is to drop the `!!` and hand the nullable values straight to setText, which shows nothing for null. That beats substituting defaults or guarding each call. The surrounding comment that warns about the throw has to be rewritten to say missing fields start empty. The `!!` on sessionManager.temp stays, because a missing blob is a different failure.

EditBankActivity has the same problem with ifscCode, bankName, branch and accNo. ProfileActivity also force-unwraps lastName and the bank fields, so those need the same treatment. A test should seed a profile without address or bank data and check that both screens open with empty fields. It should also check that saving bank details for the first time stores them.